The download handlers in this package extend the in-house async HTTP classes under app.net.async and override callbacks named only a and b, using the Header type from d.a.a.a. That makes it hard to tell success from failure from progress, and ties the code to a private copy of the client. The handlers should work against the standard loopj async HTTP library and its cz.msebera Header, with callbacks named for what they do, and behave exactly as they do today.

CurriculumDbHandler extends the FileAsyncHttpResponseHandler from app.net.async and overrides a(int, Header[], File) for success, b(long, long) for progress and a(int, Header[], Throwable, File) for failure. The two a overloads differ only by parameter list, so a wrong signature would quietly become a new overload instead of an override. I switch the import to com.loopj.android.http.FileAsyncHttpResponseHandler and Header to cz.msebera.android.httpclient.Header, and rename the overrides to onSuccess, onProgress and onFailure with the same parameters. The bodies stay as they are: building the db path from gl, logging progress, and on failure the 412 check against ctrl.retryCount < 3 with refreshTokenThenRetry, then the useAltServer branch. @Override stays on all three, so the compiler rejects any name or signature that does not match the loopj base class.

The same conversion applies to FrameworkHandler, RepositoryHandler, PlayerVersionHandler and ChecksumHandler. ChecksumHandler now extends c.b.a.a.x, which now extends AsyncHttpResponseHandler, so its abstract methods become onSuccess and onFailure too. Other callers of these handlers probably need a look for direct calls to a or b. A test should feed a file through onSuccess and check that the curriculum db ends up at the computed path. It should also fire onFailure with 412 while retryCount is below 3, expect a token-refresh retry, and then check the alternate-server path when useAltServer is set.